TaskGroupTracker still types its lazily created per-task progress map with the project's own ValueProvider and ResultSupplier wrappers, while the rest of the codebase is moving to Kotlin's standard lazy and function types. The tracker should use the same standard lazy and function types, so every lazy field in the project follows one convention and these two parallel wrapper types can eventually go away.

Today progressByTask is declared as a ValueProvider<SparseArray<Float>>. Its initializer, ProgressMapInitializer, extends Lambda and implements ResultSupplier, so the map is only built when the field is first read. The neighbouring classes (CaptureButtonView, GeoFilterAdapter, HotSpotGestureFrameLayout, AlbumPresenter, BlockListFragment) are switching to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. This class has to follow, or it ends up holding a type the others no longer use. The fix here is narrow: the field becomes Lazy and the initializer implements Function0. The class keeps its super(0) constructor and its body is unchanged.

I add imports for Lambda, Function0, LazyKt and Lazy from kotlin. I still need to check that the existing Lambda import, if there is one, no longer points at the old package. I also need to check that the constructor's assignment, probably through LazyKt.lazy, produces a kotlin Lazy. Callers reading progressByTask.getValue() should keep working, because Lazy exposes getValue() as well. A test should confirm that the map is created once, on first access, and that progress entries keyed by task id persist across calls.